The receiver h1_2 refers to the stream volume tracker and the telephony display-info callback only through unclear names. Its volume branch reads a bare field b and posts to it, so the code is hard to follow. These classes need descriptive names, with all call sites and tests updated, and behaviour must stay unchanged.

In h1_2's onReceive, case 0 casts this.b to the volume tracker and posts a c_2 runnable of kind 2 to the tracker's handler. That runnable then re-reads the stream volume and tells the listener if anything changed. The tracker class and its members are being given meaningful names: the class, its Handler field eventHandler, and its refresh method updateVolumeAndNotifyIfChanged. The telephony class becomes DisplayInfoCallback. This receiver still uses the old class names and the old field name, so it will not compile until I update the cast, the handler field access, and the callback construction in the telephony branch.

This is a pure rename. The post still targets the same handler and still uses kind 2. The callback still takes the observer and 0, and it is still registered and then unregistered at once. I keep the casts as they are because each instance serves one kind. The Kotlin tests that build the tracker also need the new constructor name. They should keep showing that the listener gets exactly the new volume once.